In the pagination controller, two places in the request callback repeat the same three steps that put the load-more footer back at rest: spinner hidden, arrow shown, pull-up-to-load-more text. The copies can drift apart. I want the footer's resting state defined once, with no change in what the user sees.

The callback returned by the request factory resets the footer in two places. One is the early-return path that also stops refreshing and load-more. The other is the branch that handles a load-more page before it checks whether all items are already shown. Both run the same three calls: footerProgress goes to GONE, footerImage to VISIBLE, and footerText gets public_pull_up_to_load_more. If someone later changes the resting look, say a different string or an extra view, they have to find every copy. Missing one leaves the footer inconsistent depending on which path ran.

I'll move those three calls into one private method on the controller and call it from both sites. I keep the order of the other refreshLayout calls around them, so behaviour is identical. I only dedupe the resting state. The loading state, spinner shown and arrow hidden, probably lives elsewhere and is not part of this. A test should check that after either path the spinner is gone, the arrow is visible and the text is the pull-up string.